In SummaryLayout's onLayout, the loading view's edges are held in locals named top1 and bottom1. The names say nothing about what the values mean, and they sit right beside the method's own top and bottom parameters, which invites confusion. Give them descriptive names and keep the layout behaviour exactly as it is.

In onLayout the content view is placed from 0 to height. The loading view is then placed from a top of height minus the content's bottom padding down to the larger of height and bottom minus top. The two locals holding those edges are called top1 and bottom1. They sit in the same expression as the method's top and bottom parameters, for example Math.max(height, bottom - top), so a reader can easily take top1 for an adjusted copy of top rather than the loading view's own edge. The comment above already explains the intent. The names just don't match it.

I'm renaming them to loadingTop and loadingBottom. I'm not inlining the expressions into the loadingView.layout call, because named values read better next to the overlap comment. The arithmetic, the overlap with the padding, the minimum height and the background rect stay as they are. Both locals are only used in the next call, so nothing else needs updating. No new test is needed, since the rename can't change any bounds. An existing layout test, if there is one, should still pass as it is.